The put-on-shelf view model no longer lines up with the classes it talks to. Its JSON logging helper, resource utility import, dialog callback argument, router call, shelf-helper polling state, selection manager, repository calls and compensation status constants all use names that these collaborators no longer offer. So the module does not build, and the put-on-shelf, change-price, Alipay apply polling, transaction guide and batch compensation flows cannot ship. The view model should call each collaborator through the API it offers now, and behave exactly as it does today.

The view model is a thin coordinator. It asks commodityModel for on-sale items and the repository for batch compensation orders, Alipay apply status and the transaction guide. It hands the row list to a verifier, stores polling state on PutOnShelfHelper, shows a CommonV2Dialog that routes to the Steam binding page, and logs the final price bean as JSON. Each of these calls names a member that, as far as I can tell, the collaborator does not expose any more, so the fix is to move every call site over to the names in use today without touching what the code does.

Some of the mismatches are Kotlin idioms. The verifier now holds superLongRentLormeDexHelper as a settable property and abnormalCount as a read-only property. So in the init block I assign the helper instead of calling a setter, and in the confirm path I read abnormalCount directly. The comment in init still holds: the verifier keeps the very instance it is given, whether that comes through a setter or an assignment. PutOnShelfHelper gets the same treatment. The apply id, the show message and the poll interval become property assignments, and the interval still comes from countDownSeconds times 1000, or 3000 ms when that value is missing. I also drop the stray space in the interval argument.

The rest are plain renames. The JSON log goes through GsonUtils.toJson. ResourceUtils is imported under the alias ResUtil, so I don't have to touch the call sites that use ResUtil. The dialog lambda is passed as callback, not onResult, and the bind route uses RouterHelper.navigate with the same path. The selection comes from StockSelectManagerV2.getLormeDexItems. The network calls become getOnItemSales on commodityModel and batchOrder, aliApplyQuery and transactionGuid on the repository, each with the same argument as before. The compensation statuses become the upper-case STATUS_PENDING, STATUS_SUCCESS, STATUS_PARTIAL and STATUS_NONE. In the verify-and-update path, realSize is read through getRealSize(). I could add shim methods on the collaborators that keep the old names alive, but that would spread two names for each concept across the code base. Moving this single consumer is the smaller and clearer step.

The edge cases here are about keeping behaviour, not adding any. The batch compensation mapping has to stay exactly as it is. If successNumber plus failNumber differs from totalNumber, the result is pending. If successNumber equals totalNumber, it is success. Anything else is partial. A non-zero realCode or a request error yields STATUS_NONE with an empty BatchOrderResp. In the Alipay query, statuses 1, 2 and 3 still finish polling, and the pollTotalTimes limit still applies. The dialog still finishes the hosting Activity on cancel. The selection still drops rows with banLease before the hash names are collected.

Other places need a look as well. Any other consumer of the renamed repository methods, the selection manager or the status constants has to move in the same way. The new jobs file that builds the shelf request from ShelfValues needs to resolve against the same API. The conversion helper's applyAutoPricing now accepts a read-only List, so callers that pass a MutableList keep working.

For tests, the verifier is the piece with logic worth pinning. Given rows with prices inside their coefficient range, verifyList should return a null index and true, and abnormalCount should count the prices that sit off the template's diff band. Given a row with no price or a price outside the allowed range, it should return the first failing row's index and false. An empty list should give null and false. The remaining view model calls are wiring, and a successful build plus the existing flows covers them.